The property-reference class for the local "viewModelStoreOwner" delegate in the beneficiary demand screen is built on unclear short-named types (YX, UY) and an opaque owner class. It should use the standard Kotlin reflection types, so readers and callers can tell what it is and it stays compatible with its callers.

Right now ViewModelStoreOwnerProperty extends YX and exposes INSTANCE typed as UY. Its getOwner reports the package through androidx.navigation.s.class with the "navigation-fragment-ktx_release" module name. The class comment already says it is reflection metadata for a local delegated variable with signature "<v#0>". That is exactly what kotlin.jvm.internal.LocalVariableReference and KProperty0 model, so the unclear names add nothing. I'm swapping the base class to LocalVariableReference, retyping INSTANCE as KProperty0, and pointing getOwner at NavGraphViewModelLazyKt, which is the file the navGraphViewModels delegate lives in. getOwner already returns KDeclarationContainer, so that override keeps its signature.

The sibling classes in the recap, demand, historic and confirm packages get the same treatment. AddBeneficiaryFragment stores INSTANCE in a local and passes it to ViewModelStoreFromOwner, so that local must become KProperty0 too. ViewModelStoreFromOwner's parameter type probably needs a look as well. The overrides for name and signature further down need checking so they still match LocalVariableReference's method names. A test should check that getName returns "viewModelStoreOwner", getSignature returns "<v#0>", and the owner resolves to NavGraphViewModelLazyKt.